CategoryAdapter2 calls two unclear RecyclerView methods, `i()` in the filter's publishResults and `j()` in the view holder's click handler. Filtering and category taps should use the standard RecyclerView API, so the list refreshes after filtering and taps pass the correct category to the listener.

Right now, when the filter publishes results, publishResults calls `CategoryAdapter2.this.i()` inside a try block that swallows any exception. The holder's onItemClick looks up `filteredItems.get(j())` and passes that item to `listener.onCategoryClick`. Neither `i` nor `j` says what it does. The intent is plain, though: refresh the adapter after filtering, and find the clicked row's position. If those names don't resolve to the right RecyclerView methods, the filtered list never redraws and a click can't find its item. Other files in this project are moving from similar unclear calls to the public API, such as `scrollToPosition` and `setState`.

So I'll use `notifyDataSetChanged()` in publishResults and `getAdapterPosition()` in the click handler. That matches how VideoListAdapter2 already reads positions. A full refresh suits this case, because the filter swaps out the whole filteredItems list, so finer-grained notifications would gain little. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending, which would make the `get` call throw. It's probably worth guarding against that. A test should filter the list and confirm the visible rows update, then tap a row in the filtered list and check that the listener gets that exact category.